On the monthly-parking vehicle choice screen, a vehicle that is already on an active plan can still be picked again. When the plans reply says which vehicles are already on a plan, those vehicles should still appear in the list so the user sees them, but they must not be selectable or sent with the billing request. Today a user can add the same car to a second plan, and the billing request goes out wrong. Only vehicles that are free to join should reach the request when the user taps "Continuar".

Today the car-choice activity reads PLAN_ID, MAX_VEHICLES and VEHICLE_TYPE from its intent. It lists the stored vehicles of that type and lets the user tap any of them before "Continuar" posts the billing request. Nothing says that one of those vehicles already belongs to an active plan. The plans reply does carry that information as MonthlyParkingVehicle entries, but it never reaches this screen. So every stored car is treated the same, and a car that is already on a plan can be chosen again.

My plan is to have the plan screen pass the plan's existing vehicles along as a parcelable array list under a "BLOCKED_VEHICLES" extra. The car screen then keeps those rows visible but drops their selection. Another way would be to filter the blocked cars out of the list completely. But users would then wonder where their car went, and the test comment states the intent outright: listed, but not chosen again. Matching should use the vehicle id, or maybe the plate, since the MonthlyParkingVehicle carries both. I still need to check which one the stored Vehicle records line up with.

Edge cases. A missing extra has to mean nothing is blocked, so the existing flows keep working. A tap on a blocked row must not count toward MAX_VEHICLES. And a selection carried in from elsewhere must not let a blocked car through. The plan screen also gains a migration path, EXTRA_IS_MIGRATE_FLOW, sent when a plan is opened for "Trazer meu plano". The car screen should accept that flag next to the blocked list, but this test doesn't depend on it.

For the test, I store two cars, AAA1A11 and BBB2B22, and block AAA1A11 with a MonthlyParkingVehicle(1L, "AAA1A11", "CAR", null, null). I let the screen settle and tap BBB2B22. Then I tap "Continuar" while registered on the EventBus, so billingRequest gets captured, and unregister in a finally block. The asserts check that the request has exactly one vehicle and that it is BBB2B22. That shows the blocked car does not slip into the request, though the test never taps it or checks that it is on screen.